The hand-written deserializer for AnnouncementDetailsDto still points at `PushMessageDto.Serializer.INSTANCE` for the push-message field (element 4). The push-message serializer is now reached as `PushMessageDto.PushMessageDtoSerializer.INSTANCE`, and other response classes such as SelectMenuItemResponse already use that name. Until this is fixed, the announcement details response cannot be built against the current PushMessageDto, so announcement screens break. The field should decode and be described exactly as in the other responses. All other fields, and the nullability and default behaviour, must stay as they are.

AnnouncementDetailsDto extends BaseResponse. Its generated-style serializer decodes the base fields first: the success flag, message, response id, redirect, push message and error. After those come its own fields, the id and then the title. Element 4 is the nullable PushMessageDto, and the class names `PushMessageDto.Serializer.INSTANCE` for it in three places. The first is the sequential-decoding branch. The second is the `case 4` arm of the indexed loop, which sets bit 16 in `seenMask`. The third is `childSerializers`, which wraps the serializer with `BuiltinSerializersKt.getNullable`. SelectMenuItemResponse already decodes the same element through `PushMessageDto.PushMessageDtoSerializer.INSTANCE`. So PushMessageDto now exposes its serializer under that name, and this class was simply left behind.

The fix is to swap that one reference in all three places, with nothing else touched. I could route through something like a companion `serializer()` accessor, which is how SelectMenuItemResponse now reaches SimpleListItem. I don't want to do that here, because the existing nested object is what the sibling response already uses for this exact field. Keeping the same accessor means every BaseResponse subclass decodes push messages the same way. Redirect and ErrorInfo keep `Serializer.INSTANCE`, which matches what SelectMenuItemResponse moved to. The surrounding logic stays as it is: the `seenMask` bit, the null defaults, the cast, and the element order. The reference also has to be fixed in all three spots together. If only the decode paths changed, `childSerializers` would still fail to compile. The same would happen if only the descriptor side changed.

Other BaseResponse subclasses may still name the old PushMessageDto serializer, or write element 4 through it in their `writeSelf`. They need a look, and probably the same rename. For tests, I would decode an announcement payload that has the push-message object, one without it, and one with keys out of order so the indexed branch runs. Each case should yield the right PushMessageDto, or null, along with the id and title. A round trip through encoding should keep the push message intact.